In the train documentation list, scrolling can leave a row's zob button reacting to taps for an earlier train even though the current row has no zob. Struck rows also give the station text the time text's paint flags instead of its own. Both should match the row's own data.

Right now the zob button gets a ClickHandler only when item.zob is non-null, and nothing happens otherwise. Because holders are recycled, a holder that once showed a row with zob keeps that listener when it is rebound to a row without one, and the listener still refers to the old item. The fix is to always call setOnClickListener, passing the handler when zob exists and null when it does not. That clears the stale listener and keeps the rule the comment relies on: index 0 is only reachable when zob is present, so its zob!! holds.

In the struck-row block, stationView.paintFlags is built from timeView.paintFlags, which copies any other bits of the time view onto the station view. It should OR the strike flag into the station view's own flags. A test should bind a zob row and then a non-zob row to the same holder and check that the zob button has no listener. It should also check that a struck station keeps its own paint bits plus strike-through.